The no-swipe "more head" web tab decides whether to attach the user's id and session to its URL by checking whether the URL contains the home URL as a substring. That check is too loose: any address that merely embeds the home URL text, such as in a query parameter or path, gets the credentials attached. It is also too narrow, since it misses our own hosts written differently. Credentials should be added or refreshed only when the URL's host really is one of the app's own hosts, on first load and after login or logout. The behaviour should match the other service tab pages.

Right now RecyMoreHeadNoSwipeFrag uses `finalUrl.contains(NetApi.getHomeURL())` in three places. One is during initial URL setup, where it appends `userid` and `session` when `userid=` is absent. The other two are in `onShowMessageEvent` on `login_success` or `logout_success`. There it either appends both parameters or rewrites the existing `userid=` and `session=` values through the regex replacements. A plain substring test cannot tell a real app host from an external link that contains the home URL somewhere inside it. The sibling fragments in the service tab test already seem to share a host check, `Utils.isAppHost(url, null)`. I'll swap all three call sites over to it so this fragment follows the same rule rather than carrying its own parsing. I'm passing `null` as the second argument to match how the other fragments presumably call it, though what that argument means still needs a check against `Utils`.

The rest of the flow stays as it is. The `contains("userid=")` guard, the `?` versus `&` choice, the replaceAll rewrites using `Matcher.quoteReplacement`, and the `mWebView.loadUrl` call visible in the event handler are unchanged. Edge cases to keep in mind are exlink channels whose URL is external but mentions our domain, and URLs that already carry `userid=`. The existing ServiceTabPagesTest loop over exlink channel pages should include `RecyMoreHeadNoSwipeFrag.getInstance(channel)`. That way it pins down that the WebView in this fragment does not get credentials for a non-app host, just like the other pages.